The player view works with the stream player only through its own calls: listener add/remove, position, stop, and whether a stream is active. The shared stream player interface lacks these. It also cannot carry the audio track and audio language from one stream to the next. The view should drive local and cast players through one interface, so the audio choice survives switching between them.

Today StreamPlayer has addStreamingListener, removeStreamingListener, getCurrentPosition, cleanUp and isReleased. The player view uses other names for listeners and position. It also needs to stop playback without releasing the player, and to ask whether a stream is loaded, playing, buffering or in an ad. The interface has none of this, so the view would need casts or special cases for each player type. I will add addListener, removeListener and getPosition as default methods that forward to the existing ones. That keeps one implementation per operation instead of two names for each player to keep in sync.

stop, isActive, and the audio track index and language getters and setters have to be abstract, because local and cast differ. The local player keeps them between streams. The cast helper keeps only the index, for the switch back, and ignores the language setter. An index of -1 means the stream's own track, and I will document that. A test should check that a track index set before a switch is what the next stream starts on.